In CorrCroHClass, the check on the sfblk field value never recognises "1". Because of that, the branch that reads bunianguigek into aim_str never runs. Entries flagged "1" should take that branch in both places where the flag is read.

In two spots in CorrCroHClass the code reads map.entries.get(sfblk), trims it and compares the result with "1" using ==. That compares object references, not content. The value comes out of a map and goes through trim(), so it is almost never the same instance as the literal "1". The comparison is therefore effectively always false, and the branch that sets gggg from map.entries.get(bunianguigek) and copies it to aim_str is skipped.

The fix is a content comparison with equals("1") in both places. I keep the earlier empty-length check that returns -1, so a blank value still returns -1 before the comparison. The trim stays as well, so " 1 " still matches. A null entry would probably already fail at trim(); I leave that as it is. A test should feed a map whose sfblk value is "1", built at runtime rather than from the literal, and check that aim_str picks up the bunianguigek value in both paths.